On the account settings screen, the confirmation dialog for deleting an account is misleading and unsafe. It offers a generic "Confirm" button next to a button labelled "Cancel", and pressing Cancel still goes ahead and deletes the account. The action button should carry the name of what it does ("Delete me"), and Cancel should close the dialog without sending anything, so the account stays. Tests need to cover this and should match the new labels on the disable flow's confirmation too.

In SettingAccountDisableFragment, the two-button dialog takes a generic kk_dialog_confirm label first and confirmTitle second. For the delete type (200), confirmTitle is the cancel string. The callback dismisses the dialog and then calls showProgress and carries on without checking which button was pressed. So "Cancel" behaves exactly like "Confirm", and the user loses the account on the button meant to back out.

My fix puts confirmTitle first, as the action's own label (delete_me for the delete type), and makes the second button a real Cancel. In the callback, anything other than DialogAction.POSITIVE returns right after dismissing. I prefer checking the action over just swapping labels, because a swap alone would still run the request from either button. The disable branch probably already uses disable_me_confirm_action as its confirmTitle. The existing disable test in MeScreensTest clicks kk_dialog_confirm, which will no longer appear, so both of its clicks need to target disable_me_confirm_action instead.

The new test opens setting 105, taps item_disable, chooses delete_me through tv_account_type, enters the correct password and submits. It then checks that the confirm dialog shows delete_me and clicks cancel. It must pin down three things: no progress dialog is left showing, the server still reports status 0 for the account, and AppAccountManager still has permission. Using the correct password matters, because it makes sure nothing but the Cancel check stops the deletion.